The PQR screen's coverage stops at listing a member's PQRs, opening one to read its follow-up, and filing a new one. Two things a member does there go untested. She can answer the club inside a PQR's follow-up, and she can rate a PQR once the club has resolved it. Issue 59 item 3 asks for both to be covered end to end against the stub club server. A broken reply or rating would otherwise reach members unnoticed, and the club would lose replies and satisfaction scores without knowing.

Today the test class logs in as arojas and opens module 15. It expects exactly one PQR in the list, opens its detail and checks the follow-up. Separately, it checks that the create form rejects a missing comment. That check ends by asserting the stub store still holds one PQR. Nothing exercises the form at the bottom of a PQR's follow-up, where the member replies or, on a resolved PQR, rates it.

To rate anything I need a PQR in the resolved state, and the seed has only one open PQR. So the stub server's seed needs a second PQR for arojas. It should have IDPqr "2" and state 3, with a follow-up entry reading "Ya instalamos una red nueva". That seed lives in the stub server and still needs a look to confirm it is wired the same way as PQR 1. The server also has to accept a reply and append it to the PQR's Seguimiento. It has to answer with a confirmation the app shows as "Respuesta enviada". For a rating, it has to record the score in some collection the test can query; I'll use "pqrRatings", keyed by IDPqr, with the score under Calificacion. Adding the second PQR changes the counts the existing test relies on. The list wait becomes a count of 2, and the store assertion after the rejected form becomes 2 as well. It still proves nothing was filed, just from a new baseline.

I add one new test rather than folding this into the existing one. The existing test covers reading and filing, and a failure in replying or rating should point at itself. The new test opens PQR 1 first and waits for "Estamos revisando tu caso". It fills the comment and taps the button, expects the "Respuesta enviada" dialog and accepts it. Then it waits for her name, "Ana María Rojas", to show in the thread. The server side must hold her text as the second follow-up entry, at /Seguimiento/1/comment. That checks what was actually sent, not just what the screen redrew.

Then it finishes that detail and opens the second row, which is the resolved PQR. It waits for its follow-up and sets the rating bar to 5. It taps the button and accepts the confirmation that asks whether to rate it 5. Finally it waits until the store has a pqrRatings record for IDPqr "2" and asserts its Calificacion is "5". I wait for the record rather than asserting right away because the request runs asynchronously after the dialog.

The reply form and the rating form both appear to sit as the last item of the detail's list adapter, so I factor out a small helper. It takes the detail activity and returns the adapter's view at position count minus one. This keeps the test from assuming a fixed row index, which changes with the number of follow-up entries. Building the view from the adapter avoids depending on whether that row is on screen.

There are edge cases to keep in mind. Row order matters: I assume the open PQR is row 0 and the resolved one row 1, which depends on the order the server returns them in. If the order turns out to differ, I'll select the row by its content instead. A resolved PQR probably shouldn't offer the reply form, and an open one shouldn't offer rating. Pinning that down is a possible follow-up; here I cover the positive paths the issue names.